The sample rule-service SOAP client is hardwired to one fixed server address and port, so it can only reach that machine. Its main also fetches the port without calling anything, which proves nothing. Users need to point it at any server and see a real call succeed.

Right now RuleServicesClient registers RuleServicePort with a literal host and port 9000 in its constructor. Its main only obtains the port proxy and prints "test client completed", so it never sends a request. I'll build the endpoint URL from the IP and Port system properties, defaulting to 127.0.0.1 and 9000, with the /ruleservice path unchanged. I'm using system properties rather than command-line args because the sibling clients (flow services and the Axis locators) follow the same convention, and a test harness can set them and invoke main reflectively.

I'll make main call login("", "admin", "admin") and print the result, so a run shows a real round trip. A test should start a stub service on a free local port, set IP and Port, run main and capture stdout. The output should hold the login result followed by "test client completed".